There are two problems to fix. First, saving a photo with no rotation fails. When the rotation angle is zero, the photo that should be saved has already been recycled, so the capture breaks instead of storing the picture. Second, saving a new web-service server address has no effect. Reading the address back still returns the first one ever saved, so the app keeps talking to a stale server. Both should just work: a zero-turn capture saves the full-width picture, and the latest saved address is the one read back.

Today `rotateBitmap` builds a rotation matrix, calls `Bitmap.createBitmap(sourceBitmap, …, mtx, true)` and always recycles `sourceBitmap` in the finally block. When there is no turn and the source is immutable, `createBitmap` can hand back the source itself. Recycling it then kills the very bitmap we return, so the save step gets a recycled picture. The fix is to recycle only when the target is a different object. I also initialise `targetBitmap` to null so the finally block still recycles when `createBitmap` throws. The javadoc needs to say that callers must use only the result. I considered skipping the rotation call when the degree is zero, but comparing identity covers every case where `createBitmap` returns the source, not just zero.

`salvarParametroEnderecoServidorWebservice` creates a new `Parametro` on every call. `getParametro` reads back the first row with that identificador, so later addresses are never seen. Instead I load the existing parameter through `getParametroEnderecoServidorWebservice`, fall back to a new object when it is null, and then set the value and save. The tests should pin down three things. After setting `setRotateImage(0f)` and fotografar, the success toast appears and the saved photo is 1280 wide. After saving a second address, the Parametro table holds exactly one row with the new value, and the getter returns that value.